Date code across the app passes raw integers as Calendar field numbers, for example 2 for month and 11 for hour of day. Readers have to rely on comments to decode them, and a wrong number is easy to miss. These calls should name their fields so their meaning is obvious, and behaviour must not change.

In RequestsFilter the default range goes back two months with calendar.add(2, -2). It then zeroes fields 11, 12 and 13, and calls StringUtils.setAndGetTime(calendar2, 14, 0, 5, 1), which from the names probably clears milliseconds and sets the day to the first. Apart from the day-31 clamping note, the comments exist only to translate those numbers into Calendar.MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the java.util.Calendar constants in their place, so MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. I'll trim the comment to the part that still adds something, the day-31 clamping note. The constants have the same values, so behaviour is unchanged, including the clamping to the last day of the target month.

I'm choosing the constants over a local helper or a date library because this is meant as a pure readability change. The same pattern appears in other classes, such as get(1) for YEAR and color ints, and those should be converted together. An existing test of the filter's start date, if there is one, should still pass and should pin it to midnight on day 1, two months back, truncated to the hour.